The shared request helpers in the common online-services base class have names that don't say what they return. One hands back a ready-to-append query-string fragment that callers glue right after a path. Another hands back a list of key/value pairs for form bodies. Their names are so alike that they are easy to mix up.

The helpers are getting clearer names, and the English module's URL builders need to follow so that the module still compiles. Every endpoint must keep producing the same URLs and the same parameter lists it does today.

Almost every builder in EnOnlineServices has the same shape. It starts a StringBuffer with getPhpSharkUrl(useReleaseServer), or in two places getPhpOldUrl(useReleaseServer). It appends an endpoint path, then getCommonParams(), and then its own pairs, each starting with '&'. So getCommonParams() must return a string that opens the query. That is probably a leading '?' followed by the shared pairs. buildMockHomeworkParams works differently. It starts from getCommonParamList(), a list of KeyValuePair, and adds questionIds, homeworkScene and wordsInfo to it.

The problem is naming, not behaviour. "Params" and "ParamList" read as the same idea in two containers. In fact one is a query-string fragment meant only for URL concatenation, and the other is the base set of pairs for a request body. The base class is renaming them to say what each one is. This file calls both helpers throughout, so it must switch to the new names or it stops compiling. The change here is mechanical. Every getCommonParams() becomes getCommonQueryString(), and the one getCommonParamList() becomes getBaseParamList().

I could keep the old names in the base class as thin wrappers that delegate to the new ones. This file would then need no edits. I'd rather move every caller. Two names for one thing is exactly the confusion this rename is meant to remove, and a wrapper tends to stay forever. The arena OnlineServices class is getting the same treatment, with its class comment updated to the new name. It also moves its base URL from getBaseUrl to getPhpSharkUrl, so the two service classes end up using the same pieces. Other modules that call the old names still need a look across the project, since any I miss will fail to build.

The order of appends matters, and I keep it exactly as it is. The query-string fragment has to come straight after the path, and every caller-specific '&' pair after it. Otherwise the first extra pair would not be attached to a query at all. In each builder I only swap the method name. The path, the arguments and the conditional appends stay where they are. That includes the optional isTest pair in the create-match builder and the studentId check in the match-stats builder. The arguments are still appended raw, without encoding, as before. That is a separate concern I am not touching here.

For buildMockHomeworkParams, the list returned by the renamed helper has to contain the same shared pairs as before. The three mock-homework pairs are added after them, as now. Whether the renamed list helper builds a fresh list on each call, rather than handing back a shared instance, probably matches the old behaviour. I still need to check that in the base class, because this method mutates what it gets back.

A test should pin the output rather than the names. For a few representative builders, I'd build a URL with fixed inputs and compare it to the string produced before the rename. One should be a plain path-plus-query builder, one should take several extra pairs, and one should start from the old PHP URL. The comparison should confirm the shared fragment still sits between the path and the first '&' pair. For buildMockHomeworkParams, the test should assert that the list starts with the shared pairs and ends with questionIds, homeworkScene and wordsInfo carrying the grade, levelId and createrId values.